The weekday chip adapter on the clock screen uses a binding field named `a`, and it is unclear what that view is. The item layout's view should get a descriptive id so the adapter code says what it sets. The chip's title and selected styling must not change.

Right now `convert` takes the `ItemRvDayStyleBinding`, writes the `DayBean` title into `binding.a`, and mirrors `isSelected()` onto that same view so the layout can style the chosen day. Data binding names its fields after the layout ids. The single-letter field therefore comes from the view's id in the day item layout, and that is where the rename has to happen. Keeping the id and aliasing it to a local variable would not help, because every other user of the binding would still see `a`. I'm renaming the view to `textView`, which fits the same cleanup in the music and person adapters.

The rename has to reach everything that uses the old id. That means the adapter, plus anything in the layout such as constraint or relative-position references. It probably also means any `R.id` lookups elsewhere, which I still need to search for. Selector drawables key off the view's state, not its id, so the selected styling should work as before. A check should confirm that the project builds and that a chip still shows its title and switches to its selected look when `isSelected()` is true.